The renderer's motion-event drain step copies the event queue into a local alias before emptying it. It should work on the event queue field itself, so that it always drains and clears whatever queue the renderer currently holds. Draining behaviour and the overflow limit must not change.

Right now drainEvents takes queueLock, copies eventQueue into a local variable, and resets eventCount. It then polls that local until it is empty, writing x, y, action and pointerId into the parallel arrays. When eventCount reaches 2048 it clears the queue, logs "Motion event queue is full; dropping some events." and returns. The alias saves nothing and adds a second name for the same object. It would also go stale if the field were ever reassigned. I still need to check whether anything else assigns eventQueue and whether it does so under queueLock. So I want every use to read eventQueue directly.

The loop condition, the poll and the clear all switch to eventQueue together. This keeps the overflow path clearing the same queue the loop was reading. Nothing else in this method changes. A test should feed more than 2048 events and check that eventCount stops at 2048 and the queue ends up empty. It should also check that a smaller batch is copied in order with the right fields.